The chat screens pick their text weights (bold titles, a normal-weight subtitle, medium-weight pending-message and date labels, and the bold progress title) through a `FontWeight` name that does not resolve to Compose's `androidx.compose.ui.text.font.FontWeight`. The text calls expect Compose's type, so the chat screens cannot build against Compose as they stand. Every weighted text in these screens should use Compose's own weight values and keep the weight it has now. The same cleanup is under way in the widget editor, stream and item-list screens, so all screens should end up consistent.

In `ChatScreensKt`, each styled text gets its weight from a static-looking field on a `FontWeight` type. These are `FontWeight.bold` for the grid item title and the progress title, `FontWeight.normal` for the item subtitle, and `FontWeight.medium` for the pending-message overlay and the lower-cased date label. The file imports nothing called `FontWeight`. The name is therefore resolved some other way, probably from the file's own package or not at all. Either way it is not the Compose class that `Texts.text` takes at that argument position.

The cause is how Compose exposes its weights. `androidx.compose.ui.text.font.FontWeight` is a Kotlin class, and its named weights live on its companion object. From Java they are reached as `FontWeight.Companion.getBold()`, `getNormal()`, `getMedium()` and so on, not as lowercase static fields. The current references are shaped like a plain Java constants holder, so they cannot bind to the real type. The fix is to import Compose's `FontWeight` and call the companion getters, keeping each call site's weight as it is: bold stays bold, normal stays normal, medium stays medium.

I could add a small local holder with `bold`, `normal` and `medium` fields that hand back the Compose values. That would keep the call sites unchanged. But it adds an indirection that hides where the values come from. It also clashes by name with the Compose class I need to import, and the other screens already use their own unclear wrappers (`TextWeights.BOLD`, `TextWeights.Black`) for the same thing. Going straight to the companion getters everywhere removes that spread instead of adding to it.

The flags passed to `Texts.text` stay correct. Values like `196992` and the trailing masks such as `131026` or `130514` mark which parameters are supplied. The weight argument is still supplied and still non-null, so those integers do not change. The subtitle branch and the date label keep their `TextAlign(3)` or null alignment as they are. The only edit to each call is the expression that yields the weight. I also need to check that nothing else in the file relies on the old `FontWeight` name. Once the Compose import is added, any leftover reference to a lowercase field will fail to compile rather than bind to something wrong, which is the behaviour I want.

The same work spans several files. The widget editor uses `semiBold` and `bold`, the stream views use `TextWeights.BOLD`, and the item list uses `TextWeights.Black` and `TextWeights.Bold`. Each of these needs the Compose import and the matching getter, including `getSemiBold()` and `getBlack()`. The widget editor also builds a weight modifier from a `WeightElement` that should be Compose's `LayoutWeightElement`, so that file needs that import as well. After all call sites move over, I should look at whether the old holder types are still used anywhere before removing them.

A test should pin down more than the build passing. A Compose UI test on the chat grid should check that the item title renders with the bold weight and the subtitle with the normal weight. It should also check that the pending-message text and the date label render medium and the progress title renders bold. A similar check on one text per other screen would catch a weight that got swapped during the move.